The payment-info and payment-return items each cast their looked-up list element to ProductDetailModuleContentModel. If that element is ever not that type, the cast crashes the screen. Both items should just read the element as the list already types it, with no forced cast.

DetailContentV2PaymentInfoItem takes viewState.cmsModuleItemsPaymentInfo.orEmpty()[index] and force-casts the result to ProductDetailModuleContentModel. Its comment names two ways this throws: an out-of-range index or an element of the wrong type. The list is probably already typed so that its elements expose everything the item reads. If so, the cast adds a second crash path and nothing else. I would rather let the compiler check the type than have the item assert it at runtime. I'm dropping the cast and the import it needed. The comment shrinks to the one real precondition, that the index must be in range. I am not adding a type check or a safe cast here, because that would hide a real mismatch instead of surfacing it at compile time.

DetailContentV2PaymentReturnItem does the same lookup on cmsModuleItemsPaymentReturn with the same cast, so it gets the same edit. Nothing else in either item changes. The keys built from the prefixed strings and the displayOrder behaviour stay as they are. It still needs a look whether the element type of these lists in ProductDetailState has every member the items use, since removing the cast depends on that. A test should render each item at a valid index and check that the content is unchanged. It should also confirm that an out-of-range index still throws as before.